The message screen is hard to read and easy to get wrong. Its fields are named like totals and "local" values, but they hold a page count and a current page: one pair for personal messages and one for the system-message list. The tab strip at the top has a name that says nothing about tabs. A helper named as if it deletes a message only drops the locally stored "read" mark. The view/delete items and the selected rows have throwaway names. I want names that say what each thing holds or does, applied the same way across the other list screens, with no change in behaviour.

Today MessageScreen2 keeps two static ints, remoteTotal and remotePages, filled in loadMessages from GameContext.pageCount and GameContext.currentPage. Then pageNo is set from remotePages. So "total" is really the page count and "pages" is really the current page. These two values go to GraphicsUtil.setupPaging as the count and the current page. The per-instance system paging has the same problem. localTotal and localPages take pageCount and currentPage in fetchList, and localPage is the requested page number, which the "上一页" and "下一页" rows step down and up. Nothing here is local in any useful sense. It is the system-message paging, as the comment above the fields already says. The plan is to name the pairs after what they hold: myPageCount and myCurrentPage, sysPageCount and sysCurrentPage, with sysPage and sysPageSize for the request side.

moreLink is the two-tab strip created with "我的消息" and "系统消息". The key handling and onAction treat index 0 as my messages and index 1 as system messages. Calling it tabBar matches how AchievementScreen and RankScreen already name their strips, so I'll align with that. deleteMessage only calls GraphicsUtil.removeReadId on the stored read id and reloads readIds. It never touches the server. deleteSelected calls GameContext.deleteRemote separately and then calls this helper. Having two things called "delete" invites someone to skip the remote call, so the helper becomes removeReceipt. Inside the card builders, item and item1 become viewItem and deleteItem. That keeps the itemsAlias ordering comment readable: view is index 0 and delete is index 1. movingItem in onAction is just the selected row, so it becomes selectedItem.

The static helpers fetchList and deleteSelected copy the screen parameter into a local called target and then use target everywhere except fetchList's showingMore test. I'll drop the alias and use screen directly. It adds nothing and hides that the parameter is the instance being mutated.

Some names belong to shared code rather than this screen. title2 on MenuScreen becomes titleText. font2 on the text menu becomes itemFont. GraphicsUtil.wrapLines becomes previewLine. That name reads like a one-line preview of the message body cut to the view width, but I still need to check the helper's body to confirm the new name is honest. Because these are fields and methods on base types, every screen that touches them has to change at once: RoomListScreen, AchievementScreen, RankScreen and any other MenuScreen subclass. While I'm in those files, I'll give their own misleading paging fields the same count/current treatment so the convention is the same everywhere.

Nothing should change at runtime, so the risk is mainly in the order of arguments. setupPaging takes the count first and then the current page. Both calls must keep passing the renamed fields in that order, and the new names make a swap visible. fetchList must still write both sysPageCount and sysCurrentPage, then copy the current page back into sysPage. That copy is what keeps prev/next working after the server clamps an out-of-range page. It also still chooses between moreMessages and sysMessages from showingMore while using the same sys paging, which stays as it is.

A build is the first check, since any caller still on a base-class field or method that was renamed will fail to compile. After that, a manual or scripted pass should pin the behaviour down. Paging forward and back through both message lists should still land on the right page and show the correct page bar. Opening an unread personal message should clear its read receipt and open the detail view. Deleting a read message should remove it remotely, clear its receipt and drop its row. Emptying a page should reload it.